The ship record's fields have meaningless names like kind, forValue, elseValue, charValue, intValue and caseValue. That makes the ship info panel, the port fleet screens, the packet reader and the tests hard to read, and it is easy to mix them up. The fields should be named for what they hold: gun slots, speed, capacity, minimum crew, gunners per gun, ship id. Behavior must stay exactly as it is.

In UiHelper the ship sheet draws ship.kind next to "炮位", forValue next to "速度", elseValue next to "最大容量", charValue next to "最少船员数" and intValue next to "每门炮炮手数". Those Chinese labels already tell me what each field means. The packet reader fills ItemRecord in a fixed order, and the port screen compares caseValue with the player's to find the ship in use. So the meaning is clear from how the fields are used, just not from their names. I'll rename the fields on ItemRecord itself rather than add comments or getters. A plain field holder doesn't need accessors, and comments would leave the confusing names at every use site.

Every reference has to move together: the packet dispatcher's read sequence, the port screen's sell, consign, query and purchase calls, the item screen lines, this panel, and the market tests. The read order and types must not change. I'll need to check that no reflection or string lookup touches the old names. The existing tests should still pass, with the sheet values (speed 3, gun slots 4, gunners 2, capacity 200, min crew 10) asserted under the new names.